The memo list item binding is a standalone data binding, so code that expects the typed binding for the item_partner_list layout cannot accept it or reach its views under that layout's names. It should be usable as that layout binding, with every view exposed consistently under both sets of names.

Today MemoItemBaseBinding extends ViewDataBinding directly. Its constructor passes only the component, root and field count to the parent, then stores the views under its own names, such as nameText, checkBox and includedBinding. Anything written against the item_partner_list binding type, with fields like badgeCount, check, content, memos and profileView, has no way to treat a memo item as that binding. I will make the item_partner_list binding the parent. Its constructor takes the views positionally. I prefer this to a wrapper or adapter object because the views then live in one instance, so both sets of field names point at the same objects. The sibling base bindings get the same treatment in their own files.

Order is the main risk. fromName goes to badgeCount, checkBox to check, rootLayout to content, guideline to guidelineProfileimageEnd, timeText to lastTime, bubble to memos, bgText to name, headerLayout to nameWrap, profileImage to profileView and dateText to summaryMessage. Some of these pairings, such as fromName becoming badgeCount, read oddly and are unclear, but I will keep the order the parent declares. includedBinding has no matching parent field, so it stays only on the subclass. A test should check that an instance is an ItemPartnerListBinding and that each parent field is the same object as its matching argument.